On the company search list, tapping "monitor" on one row and then on another before the first reply arrives makes the first reply update the wrong row: its text, icon and data change while the row actually tapped stays unchanged. Each reply should update the row it was sent for. Separately, a refresh reply without a count crashes the screen. It should instead hide the count header.

Right now monitorCompany registers its callback on the shared searchPresenter with setMonitorCallback and then calls submitMonitor. Each tap replaces that single callback, so when a second row is tapped before the first request returns, both replies probably run the latest callback, which captured the second row's tv, ivTag and comInfo. The first row never gets isMonitor set to 1, and the second row is updated twice. The cleanest fix is to create a fresh CompanySearchPresenter for each monitorCompany call and register the callback on it. Every request then keeps its own callback, bound to its own row. I still need to check that CompanySearchPresenter can be constructed without arguments and works without further setup. I also need to check that nothing else depends on the monitor callback being set on searchPresenter. I will update the javadoc so it describes the per-request binding.

In the refresh handler, dataCount.toString() runs before the existing dataCount == null check, so a null count throws before the header can be hidden. Switching to String.valueOf(dataCount) avoids the exception. For a null Integer it picks the Object overload and sets the text "null", but the null branch then hides the header anyway. Tests should tap two rows back to back with delayed replies and assert that each row gets its own text and icon. They should also feed a refresh reply with a null count and assert that the header is hidden and nothing crashes.